The view-binding classes in the image compressor module keep their root layout in a public field named `root`. The other binding classes name it `rootView`. This naming should be consistent across all the binding classes, including folder list and grid items, the file picker, crop result and outputs screens, so that code reads the same everywhere.

Right now `FolderListItemBinding` stores its root `LinearLayout` in a public final field called `root`. It takes it as a constructor parameter of the same name, and `getRoot()` returns it. The sibling classes `FolderGridItemBinding`, `FilePickerBinding`, `FragmentCropResultBinding` and `ActivityOutputsBinding` follow the same pattern. The naming goal is `rootView`, matching the convention the other binding classes use, so every binding exposes its root the same way. The fix is a plain rename of the field and the constructor parameter, plus the return in `getRoot()`. Nothing about types or behaviour changes.

I could leave the field alone and tell callers to use `getRoot()`. But the field is public, so its name is part of the surface and should match. Any code that reads `.root` directly on these bindings will stop compiling, so I still need to search for those uses and switch them to `getRoot()` or `rootView`. A test only needs to check that `getRoot()` still returns the same layout that was passed to the constructor.